The log tag "ChordWheelZalbeZa" is typed as a literal string in many places across the app, including the chord wheel view. Every log call and stream close should use one shared tag, so that it can't drift between classes and logcat filtering stays reliable.

In ChordWheelInteractivo the tag appears twice as a hard-coded string. onMeasure logs the display width with Log.d. The bitmap scaling helper logs with Log.e when WIDTH is not greater than zero. The same literal is repeated in AbstractKeyboardCanvas, DrawableUtil, Preferences, PreferencesBackground and in Global's StreamUtil.close calls. A typo in any one copy would quietly drop that message from a filtered logcat.

Global is already the app's shared utility class, so I'm putting a single LOG_FILTER_TAG constant there and importing Global wherever the tag is used. A per-class TAG would split filtering and break the single-filter workflow. A string resource would need a Context, and the static helpers don't have one. The emitted text stays "ChordWheelZalbeZa", so nothing changes for anyone reading logs. The width check itself stays as it is. After the edit I'll search the project for any remaining copies of the literal. There is no behaviour to test beyond the code compiling and the tag value staying the same.